RepeatRunnable's naming is misleading. Its field is just called `listener`, yet it holds the RepeatTouchListener, not the click listener it calls. Its constructor parameter is called `parent`. Readers can easily mix up the touch listener with `clickListener`. The names should say plainly what the runnable holds, with no change in behaviour, so the repeat logic reads clearly.

Today RepeatRunnable keeps a reference named `listener` to the RepeatTouchListener that owns it, and the constructor takes it as `parent`. In `run()`, every access goes through that reference. It checks whether `pressedView` is enabled. If so, it reposts itself on `handler` with `repeatInterval` and then calls `clickListener.onClick`. If not, it removes `repeatRunnable` from the handler, clears the pressed state and nulls `pressedView`. Because the field is `listener` and the code right next to it also uses `clickListener`, it is hard to tell at a glance which listener is which. I'll rename the field and the constructor parameter to `touchListener` and use the same name in both places, so no mapping between two names is needed.

This is purely a rename. Every use in `run()` has to follow it. The field is package-private, so I still need to check whether anything else in the package reads `listener` on a RepeatRunnable. The repost-before-click order and the disable path stay exactly as they are. A test should show that an enabled view gets repeated clicks at the interval, and that disabling it stops the repeats and clears `pressedView`.